The home tile tests open each screen and go straight back home as soon as the screen appears, while its requests may still be loading. They should also wait until that screen's answers have arrived, so the tests check the full load and don't race with it.

Today the loader wait lives only in LearnMoreTestBase as waitForLoader. It polls through waitFor until the static sProgressDialog field on UIUtils, read with ReflectionHelpers, is null. HomeTilesTest extends ScreenTestBase directly, not the learn-more base, so it cannot call that helper. Its open method clicks a tile, waits for the target fragment, then presses back right away. Any request the screen started can still be in flight when we return home. Moving waitForLoader up into ScreenTestBase lets both test families share one copy instead of duplicating it in HomeTilesTest.

The helper then needs the UIUtils import in the base class. The UIUtils and ReflectionHelpers imports can go from LearnMoreTestBase, unless something else there still uses them, which needs a check. Since the helper keeps its name and stays protected static, existing learn-more callers should keep compiling unchanged. In open, the call goes after waitForScreen and before onBackPressed. One limit to keep in mind: a screen that never shows a loader passes instantly, because the field is already null. So this check only proves that no loader is showing, not that a request actually happened.